TypefaceHelper.toHex currently gets its hex digit table from the shared CollectionUtils helper class. That class is being cut down to only its own stream helper, so this dependency has to go. The byte-to-hex output must not change, including for negative bytes.

Right now toHex reads its digit table from CollectionUtils.HEX_DIGITS and then indexes it with (value >> 4) & 15 and value & 15. CollectionUtils is being cut back to toObservable, and the other callers are switching to the library owners, for example RecomposeScopeImplKt.updateChangedFlags. That leaves this hex table as one of the last reasons for TypefaceHelper to import CollectionUtils. Nothing in the library serves as an owner for a hex table, so I build the lowercase digits locally from "0123456789abcdef".toCharArray() and drop the import.

Allocating a new array on every call is a small cost. I could keep a private static field instead, but inline is simpler to read. I still need to confirm the old table was lowercase; the rest of the indexing stays the same. A test should check that 0 maps to "00", 0x0f to "0f", and -1 to "ff", so the masking of sign extension stays covered.